The two-tab recommendation screen sizes and slides its tab underline using a dp-to-pixel helper reached through an unclear package path, `com.scwang.smartrefresh.layout.d.b_2.a`. The name says nothing about what it does, and it probably does not match the refresh library's public API. That makes the code hard to read and likely to break against the library as normally shipped. The screen should use the refresh library's readable, public dp-to-pixel conversion. The underline's width and its margins while dragging and at start-up should stay the same on every screen density.

In this activity the underline `mTabLineIv` is sized and moved with density-scaled constants, all obtained from `com.scwang.smartrefresh.layout.d.b_2.a`, written fully qualified. `onPageScrolled` uses it in three places. One is `_78dp`, which is the 40 dp value doubled. The other two are the 98 dp inset added to `toRight` and to `toleft`. Two setup methods also compute `leftStartMargin` as the screen width minus two 45 dp paddings, divided by `tabCount * 2 - 1`. In both of them that value becomes the underline width. The second also places the line under the second tab. The arithmetic is fine. What I need to fix is where the dp conversion comes from.

The cause is only naming and dependency. `b_2.a` is an unclear entry point. The library's intended helper for this job is `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. Keeping the unclear path ties the screen to something that probably is not part of the library's stable surface. It also leaves readers depending on comments to learn that it converts dp to pixels.

I will swap each call for `DensityUtil.dp2px` with the same float argument (40.0F, 98.0F, 45.0F) and leave every formula alone. I could write a local helper that multiplies by `displayMetrics.density`. That would bring in its own rounding, though, and would fork from the shared helper that other screens use. I keep the fully qualified form because this file already calls the helper that way. It keeps the edit to those calls and avoids touching the imports.

The main risk is rounding. The margins are built from integer pixel values and then integer-divided, so `dp2px` has to return an int and round the same way as the old call. Otherwise `leftStartMargin` or `toRight` could shift by a pixel. I still need to check its signature and rounding. The two setup methods have to stay in agreement, since both compute `leftStartMargin` from the same 45 dp padding. Several other screens use the same helper in the same way: the rank screen, the discover fragment, and the other recommend activity. Some of them use fully qualified calls and some use an import of `b_2`. They should all switch together, with the imports updated, so nothing still refers to the old path.

For a test, I would fix a screen width and density. The file's own comments give an example: on a 1080 px screen where 45 dp comes to 135 px, `leftStartMargin` should be (1080 − 270) / 3 = 270. The test would assert that value. It would also check that `toRight` at offset 0.5 with `currentIndex` 0 equals 180 plus the 98 dp inset and half of `leftmargin − leftStartMargin`. This shows the underline lands on the same pixels as before.